Several logging calls in the ad-supported player, and in other classes across the player, call Timber through single-letter methods (`g`, `f`, `l`, `a`) whose meaning is unclear. They do not match Timber's documented logging methods, so the code probably does not build against the library. Even where it does, nobody can tell at a glance what severity a message has. Every such call should log at the severity its message plainly intends: info for progress notes, error for caught exceptions, warning for recoverable problems and debug for diagnostics. Message text and arguments should stay as they are.

In `AdSupportedPlayer`, the logging goes through `Timber.g`, `Timber.f` and `Timber.l`, and the names alone say nothing about severity. `loadCameraId` logs the camera id it is trying to set, and the ad-cue preparation path logs the resolved cue count. The handler for a changed camera id logs a caught exception, and `determineWhichVideoSourceToPlay` logs the two fallback cases: no video sources, and a camera id that isn't in the leap. The closed-caption selection logs the chosen language. None of these single-letter names is part of Timber's public API, which offers `d`, `i`, `w` and `e`. So the calls probably don't resolve, and even if something supplies them, their severity is guesswork.

The fix is to map each call to the level its context implies. The `g` calls are routine progress notes, so they become `i`. The `f` call takes a throwable first and sits in a catch block, so it becomes `e`, which has the same throwable-plus-message overload. The `l` calls describe recoverable oddities that also post a `PlayerWarningEvent`, so they become `w`. The other classes need the same treatment: `AuthHandler`, `SelectAdobeProviderActivity`, `LeapResourceLoader`, `DataSourcesStream`, `DeviceUtils`, `PlayerPoller`, `ReExoTimeline` and `ReTrackerCallbackListener`. `HlsPlaylistInterceptor` uses `a` for its DRM-key diagnostics, which maps to `d`. Separately, `ResolvedAdCue` passes `MilliSeconds` a named argument `ms`, which probably needs to become `milliSeconds` to match the constructor. I'll search the whole project for any remaining odd calls.

I could instead define extension aliases named `g`, `f`, `l` and `a` on Timber. That would keep every call site untouched but would preserve exactly the opacity that makes the severity unreadable. I'd rather use the standard methods. I'm not considering a switch to `android.util.Log`, because Timber is used everywhere else.

Care is needed to keep the arguments intact. The `%s` format strings with trailing arguments, the Kotlin string templates, and the exception-first ordering all carry over unchanged, and the surrounding control flow doesn't move. Both fallback paths in `determineWhichVideoSourceToPlay` still post the same events, and the empty-sources case still returns null. A test should plant a capturing Timber `Tree` and check several things. An empty `videoSources` should log at WARN and return null. A camera id missing from the leap should log at WARN and return `leap.selectedVideoSource`. A failure in the camera-id-changed handler should log at ERROR with the throwable attached. `loadCameraId` should log at INFO.